When the phone has no Wi-Fi address, getIpAddress quietly returns 0.0.0.0 as though it were a real address. Callers then go on and use that unusable address. The method should report that no Wi-Fi address is available, and it should do so through the UnknownHostException it already declares.

Right now getIpAddress reads the int from WifiManager.getConnectionInfo().getIpAddress(), or uses 0 when there is no WifiManager. It then unpacks the little-endian bytes and calls InetAddress.getByAddress. A value of 0 becomes four zero bytes, so the method hands back 0.0.0.0 without complaint. WifiManager reports 0 when Wi-Fi has no address, and the null-manager fallback also produces 0. So both cases end up as the same bogus result.

I'll check for ip == 0 before building the bytes and throw UnknownHostException with a short message. The signature already declares that exception, so callers already handle it and nothing new leaks out. They probably should still be checked to see that they react sensibly instead of relying on 0.0.0.0. I'll also update the javadoc to mention the throw. A Robolectric test should pin down both paths. With empty connection info the method throws UnknownHostException. Once the WifiInfo has an address such as 192.168.1.23, the method returns that exact InetAddress, which also confirms the byte order.